In the job invitations list, an invitation the worker has just answered stays on screen. This happens after choosing Not interested from a row, and after choosing Interested. Answered invitations should leave the list right away. Otherwise the worker sees stale rows and may answer the same invitation twice.

In the first hunk, the callback that finishes a request ends in onRequestFinished() without fetching the invitations again. That is probably the path taken when a row's own Not interested is confirmed. The Interested branch (case 1) sets the status to "Interested", acknowledges the invitation and calls refreshList(). From the name, refreshList() probably only redraws the items already built and does not ask for the current invitations. So the answered row survives until something else reloads the list. refetchInvitations() already exists: when the network is available it clears listItems and calls fetchInvitations(false). I'll call it from that callback, just before onRequestFinished(), and in place of refreshList() in the Interested branch.

Clearing listItems alone may leave the old adapter showing the previous rows until the fetch returns. So refetchInvitations() should also detach the adapter with listView.setAdapter(null). Its doc should say the adapter is dropped too. One edge case stays open: without a network, refetchInvitations() does nothing, so the stale row would remain.

The test should confirm Not interested from the Shift Supervisor row, then assert that Shift Supervisor is gone while Picker Packer remains. It should also check that the list drops an invitation once the worker answers Interested.